Many classes and enums in the teacher module, including PostUrgInfoByKnowledgeRequest, still carry a dead block in their constructors that references com.nd.sdp.imapp.fix.Hack and can never run. This clutters the code and ties every class to that Hack class for no purpose. Remove this leftover so the classes stand on their own and behave as before.

Right now the PostUrgInfoByKnowledgeRequest constructor contains an `if (Boolean.FALSE)` guard around `System.out.println(Hack.class)`. Boolean.FALSE unboxes to false, so the print never runs. Its only lasting effect is a compile-time dependency on com.nd.sdp.imapp.fix.Hack, plus a comment explaining why the print is dead. The same pattern sits in many enum constructors under the constant package, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse, and probably in more files.

I'll drop the guarded block, its comment and the Hack import in each class. I'll keep the now-empty constructors rather than delete them, because that is the smallest change and keeps each class's constructor explicit. In EBind, EDocumentType and EVideoFileType the value assignment must stay. Once nothing references Hack, I still need to check whether the class or its dependency can be removed from the build. A compile check with no Hack import left is the main thing to verify. Behaviour shouldn't change.